UI code pulls its string identifiers from a separate string-ID class in fr.dorvelor.core, while every other resource ID comes from the resource-ID holders. The string IDs should be reached through the same resource-ID holders so all resource lookups share one source.

Today SearchClickListener imports StringIds only for one lookup. When ref or name is null or empty, it shows a SimpleDialogFragment whose message is fragment.getString(StringIds.myResas_searchresa_error_field_texte), with an android.R.string.ok button. The listener already imports ResourceIds, so string lookups are the only resource access going through a different holder. I'm pointing the import and that call at ResourceIds2 instead. I'm not folding the field into ResourceIds, probably because the string constants are meant to stay grouped apart from view IDs. The lookup condition, the dialog layout and the OK button stay exactly as they are.

Other classes reference StringIds the same way: WebFragmentClient, BookingsFragment, CallClickListener, EraseHotelClickListener, NewsHubFragment and ReservationReminderFragment. They need the same switch, or the build is left half-migrated. I still need to check that ResourceIds2 defines each field used, with the same value, including myResas_searchresa_error_field_texte. A test should leave the reference or name empty and confirm the same error message appears.